The enums that resolve a constant from a string or a bit count still depend on the old base Arguments and Optional helpers. The rest of the code base is moving to the pb package's argument-checking and optional types. The RSA key-size enum used by ACME orders should check arguments and return results in those types. Callers then get a consistent optional type across modules and can drop the old base ones. Lookup behaviour must stay exactly the same. The four sizes map to constants, and anything else, including 0 or negative bit counts, gives an empty result.

AcmeOrderRsaKeyBits wraps a CertKeySize and checks it for null with Arguments.checkNotNull in its constructor. fromBits switches on 1024, 2048, 4096 and 8192 and returns Optional.of the matching constant, or Optional.empty in the default case. There are two fromString overloads, one taking a String and one taking an Optional<String>, and both delegate to Enums.fromString with values(). The need is a type migration. The enums across the project are moving from de.galberex.base.Arguments and de.galberex.base.Optional to PbArguments and PbOptional, and this enum is one of them.

I am doing a straight substitution rather than an adapter or a conversion at the boundary. The sibling enums such as RsaKeyBits and LicenseUploadState make the same swap. Their Enums.fromString calls stay the same while their signatures switch to PbOptional, so Enums.fromString probably already accepts and returns PbOptional. I still need to confirm that before relying on it. Enums itself keeps its base import. The switch logic, the default empty branch and the constructor check all stay as they are.

The public signature change breaks callers. Anything that calls fromBits or either fromString overload and holds the result as base Optional has to switch to PbOptional. The same goes for code that passes an Optional<String> in. That needs a project-wide search. A test should pin down that each of the four sizes returns the matching constant and that 0, a negative value and an unlisted size such as 3072 return empty. It should also cover fromString resolving constant names, an unknown name giving empty, and an empty PbOptional input giving empty.